The receipts repository interface still speaks in terms of the legacy roaming receipt model, while the receipts backend layer now hands back receipt info DTOs. Callers in the data and interactor layers are moving over to the DTO, so the repository contract has to express fetched, saved and updated roaming receipts with that same type. Otherwise the layers stop lining up and the build breaks.

Right now ReceiptsRepository imports roaming.RoamingReceipt and uses it in three places: the return type of getAllReceiptsForProduct, and the parameters of saveRoamingReceipt and updateLocalReceipt. The Kotlin implementation and ReceiptsRoamingInteractorImpl are switching to api.receipts.serializers.ReceiptInfoDTO imported under the alias RoamingReceipt. Because of that alias, their uses of the receipt type keep compiling with only the import changed, and the implementation still reads fileName, uploaded, id and downloadUrl from it. A Java interface can't use an import alias, so here I swap the import and write ReceiptInfoDTO explicitly in the three signatures. I keep the parameter name roamingReceipt because it still describes the role. The Javadoc that says the method returns RoamingReceipt items now names a type the interface no longer uses, so it probably wants rewording.

I also need to check every other caller or implementer of these three methods, including test fakes and mocks, so they all agree on the DTO type. A test should make sure saveRoamingReceipt still turns a DTO into a roaming ReceiptDBO with the name, parsed upload time, id and download URL taken from it. It should also check that getAllReceiptsForProduct emits the DTO list unchanged.